The platform builder is hard to read and maintain. The pooled engine is held in a variable called `parent`, which suggests a parent entity rather than the engine that creates and registers everything. The aim tracker variable is misspelled as `aimTacker`. The chain sprites are named `textureObject` and `textureObject2`. Several throwaway locals exist only to be used once on the next line. Please tidy this method so its names say what they hold and it reads straight through. Nothing about the entities it builds or the order in which they are added should change.

`buildPlatform` pulls the `PooledEngine` out of the `LevelBuildContext` into a local called `parent`. It then uses it for every `createEntity`, every `createComponent` and the final four `addEntity` calls. It builds four entities: the platform itself, a spin centre, and two chain entities. The platform carries a `BodyComponent`, a sprite-based `CharacterComponent` and an `ItemListComponent` holding an `AimTracker`. The chain transforms are wired into the tracker as `primaryArm` and `secondaryArm`. The behaviour is fine. The problem is that the names mislead or are simply wrong. `parent` reads like a parent entity in a hierarchy. `aimTacker` is a typo. `textureObject` hides the fact that it is the first chain's `Sprite`.

I'm going to rename rather than restructure. The two chain blocks are near-duplicates and could be pulled into a helper. But they differ: only the first calls `setU(6.0f)`, and the wrap is set only once, in the first chain's block, on the texture both chains share. A helper would need a parameter for that, or would risk changing the second sprite's UVs. That goes beyond a readability pass, so I'll keep both blocks and only make their names line up: `chainSprite` beside `chainChar` and `chainTransform`, and `chain2Sprite` beside `chain2Char` and `chain2Transform`.

Alongside the renames I'll inline a few single-use locals. `platformTexture` feeds the `Sprite` constructor directly. `origin` was only a handle on `aimTracker.origin` for one `set` call. `myTexture` was only there to call `setWrap`. Inlining each is exactly equivalent. `origin` was a reference to the tracker's own `Vector2`, not a copy, so calling `aimTracker.origin.set(...)` mutates the same object. `getTexture()` returns the texture backing the region, so setting wrap on it directly is the same call. I'll keep `chainTex` as a local because both chain sprites are built from it.

Things I must not disturb. The `addEntity` order stays chain2, chain, spinCenter, platformEntity, because the comment says the platform goes in last, after the entities its tracker refers to. The `mode` values stay as they are: 2 for the platform and chains, 1 for the spin centre. The size, origin and offset arithmetic with `scale` stays, along with the explanatory comments about centring. The tracker's `source` still points at the body component. Both arms still get assigned before any entity is added. Since `parent` and `aimTacker` are used only inside this method, the renames are purely local, so nothing outside it needs to change.

One thing to double-check while renaming is that every `parent` really becomes `engine`. A leftover would fail to compile, so the compiler catches it. `aimTacker` is the same: every use has to switch to `aimTracker`, or the build breaks. Neither misspelled name escapes the method, so there is no external rename to chase.

No test should need to change, because behaviour is the same. If there is a test around level building, it should confirm a few things. Four entities get added per platform. The platform's `ItemListComponent` holds one `AimTracker`. That tracker's `origin` equals the context position, its `source` is the platform's body component, and its `primaryArm` and `secondaryArm` are the transforms of the two chain entities, in that order. The first chain sprite's U coordinate is 6 and its size is 2.5 by 0.2. Checking the order of `addEntity` calls, with the platform last, would also guard the ordering comment.